The runtime library carries public overloads, constructors, accessors and constants that nothing uses, including in the indirection helper. They widen the API surface, mislead readers about what is supported and must be kept working for no benefit. Dead members should go, with behaviour unchanged everywhere else.

In WDIndirection, the CHAMP constant ("look for a control") and the ajouterGlobaleProjet method, which lowercases a name and puts it into GLOBALES_PROJET, appear to have no callers. Probably nothing registers project globals this way any more. RUBRIQUE, the map itself, the private constructor and get(String, int) remain. The same pruning applies elsewhere: convenience constructors on WDReel and WDEntier8, long/double/String operator overloads on WDObjet, option-taking overloads in WDAPIHF, a no-timeout overload in WDAPISocket, and getters such as getDetail, getNomProcedure, getObjet, getProvider and getProcedure.

Deleting members beats deprecating them because keeping them only documents paths that never run. The risk is that callers in generated code or reflection go unseen. I still need to search the whole project before deleting. Removing overloads like opPlus(long) can also quietly reroute calls through widening, so the build and existing tests must pass.